The device upgrade reminder in VersionUtils still uses the old dialog and host-context accessors, which other screens have already moved away from. It needs to match the current dialog API. The dialog must still show the upgrade hint and custom confirm text. It must stay non-cancelable, and the ignore button must still behave per mode. Users who are told to upgrade must keep seeing a working prompt.

Today the reminder builds a HintDialog.DialogBuilder from activity.getActivityContext() and sets the upgrade hint as content. The negative button leaves the page when mode is 2 and otherwise dismisses. The code then writes confirmText into dialog.tvConfirm and binds that view through ClickBinder to onConfirm. The dialog is made non-cancelable both ways, then build() runs and the result is shown. Other call sites already take activity.hostContext or getHostContext() for the builder's context, such as the new DeviceSelectListener and DispatchRunnable2. So this file has to follow the same naming: hostContext, and confirmButton in place of tvConfirm.

I finish the builder with fitHintGravity(false) instead of build(), and I assign the result to hintDialog. This probably means the hint text layout is not adjusted. I still need to confirm that it returns the built HintDialog, and that false keeps the content laid out as it is now. The ignore-button logic, the cancelable flags and the show call stay as they are.

A test should check that the confirm button shows confirmText and that tapping it calls onConfirm. It should check that back and outside taps do not close the dialog. It should also check that mode 2 exits on ignore while other modes only dismiss.